The ApiRequests wrappers have names that do not match the endpoints they call, which makes the emotion editing screen hard to follow. For example, "collect" calls something named getResourceInfos, and that actually moves expressions. Each wrapper should be named after the backend operation it hits, so that the favourites screen plainly deletes, lists and moves expressions. Callers should keep behaving as they do now.

In EditEmotionPresenter, deleteEmotions goes through ApiRequests.deleteResources, loadEmotions through getLocalFileInfos, and collectEmotions through getResourceInfos. The last one builds a map of resourceIds and sends it to getApi().moveExpression. The names hide what each call does, and they probably helped cause mistakes like the mislabelled parameters on the old submitRecharge. The wrappers in ApiRequests are being renamed to match the Api methods they call: moveExpression, listExpressions, deleteExpression, plus others such as editGroupAccount and exchangeDiamond. This presenter only has to switch to the new names, and the comment in collectEmotions needs updating to match.

I'm renaming rather than adding aliases. Keeping both names would leave the confusing ones in use, and a pure rename keeps the behaviour the same. The observer types do not change: TDataBean<Object> for delete and move, and TDataBean<List<LocalFile>> for listing. The null-to-empty handling in loadEmotions stays as it is. Every other caller of the old names also has to move over, including EmotionViewPageFragment, which uses listExpressions and getEmoteResources. The compiler will catch any I miss. A test should pin down that collectEmotions still ends in onAddSuccess after a moveExpression call carrying the selected ids as resourceIds, and that loadEmotions still hands showEmotions an empty list when the data is null.